The splash redirect reads its app preferences through `b.r.w`, whose helper name `a` says nothing about what it does. Reading the privacy-policy flag should instead go through the standard AndroidX preference API, so the redirect is readable and matches the other preference code being cleaned up.

SplashRedirect checks connectivity first. When there is an active, connected network, it fetches app preferences with `w.a(activity)` and checks `IS_PRIVACY_POLICY_SHOWN` to choose the next screen. It is unclear from the name what `w.a` returns. Since the code calls `getBoolean` on it, it is probably the default SharedPreferences. The writer, PrivacyPolicyAcceptListener, calls the same helper before putting the flag. So I should change both sites together. If I move only the reader, it could end up reading a different store from the one the writer uses.

I'll use `PreferenceManager.getDefaultSharedPreferences` in both places, not some other wrapper, because the settings fragment is moving to `androidx.preference` at the same time. The key string and the default of false stay exactly as they are. A test should pin three cases. A fresh install with a connection routes to the privacy policy. After the accept listener has stored the flag, the redirect goes to home. With no network, it never reaches the preference read at all.